When the row is flagged "S", the report crashes with a NullPointerException if the organ's parameter for hiding the "REQUISIÇÃO BLOQUEADA…" message comes back null. A missing parameter should mean the message shows, the same as an empty value, and the report should still generate.

Right now `bloqueado` is set by checking whether `Util.extrairStr(itm[30])` equals "S" and whether `ocultar` does not equal "S". The comment above it says that if the parameter query fails, `ocultar` stays "" and the message shows. That holds only if `ocultar` is never null. If the lookup returns null, or the query path leaves it unset, then `ocultar.equals("S")` throws. The short-circuit means this happens only on rows where column 30 is "S", which is exactly where the message matters.

I'm flipping the comparison to `"S".equals(ocultar)`, so a null `ocultar` counts as "not S" and the message shows, as the comment already describes. I could add a separate null check or wrap `ocultar` in `Util.extrairStr`. But the constant-first form is the smallest change and keeps the same behaviour for non-null values. Tests should cover three cases with the row flag "S": `ocultar` null shows the message, "" shows it, and "S" hides it. A row flag other than "S" should always give "".